When I open the weather screen or swipe between saved locations, the radar and map can come up for a different location than the page I'm looking at, or for no location at all on first load. The radar should always match the location on the visible page.

Right now `updateWeatherViewsForLocation` moves `pageNum` and then reads `zip` from `locations.get(pageNum)`. The pages themselves are built from `currents`, and the two lists probably don't line up one-to-one, so the index can point at a different zip. I'll read the zip from `currents.get(pageNum).get_zip()`, the same data the page was drawn from. That is better than trying to keep `locations` in step with the pages. The radar tap in the currents-only fragment should use the same source, not the static `zip` field.

The other gap is on first load. In both branches that build `locations` and start `DownloadWeatherTask` with `locations.get(0).getZip()`, `zip` itself is never set. `GetRadar` and the radar tap could therefore run with an empty or leftover value. I'll set `zip` to that first location just before the download starts.

I still need to check whether `currents` is always filled before a page change can fire. A test should load the screen and check that the radar intent carries the first location's zip. It should then move to another page and check that the intent carries that page's zip.